The no-argument success callbacks in the chat and registration APIs are typed as ColorSupplier<Unit>. That name is unclear and does not match the Kotlin function types the error callbacks already use. Plain Kotlin lambdas should be passable as success callbacks, the same way as for errors.

Today UserRegistrationData keeps onSuccess as a ColorSupplier<Unit>, and its constructor takes one as well. Its error handler is already a Function1<Throwable, Unit>. The same split shows up in the client interfaces. The odd supplier type stands in for a zero-argument callback, so a caller coming from Kotlin can't just hand over a lambda matching the error side. I plan to type the field and constructor parameter as kotlin.jvm.functions.Function0<Unit> and import it. Wrapping or adapting the supplier would leave the confusing type in the public signatures, so I won't do that.

The non-null checks through Preconditions2 stay as they are. The constructor parameter keeps the name colorSupplier, which now describes it poorly. Everything that takes these success callbacks has to change too: CustomerChatClient, ChatCore, ChatService, DefaultChatClient, and probably ChatUserCallback. Casts to ColorSupplier in execute calls need to become Function0. I also still need to check whether any remaining ColorSupplier uses exist. A test should confirm that a Function0 stored in UserRegistrationData is the one invoked on success, and that null arguments are still rejected.